The base presenter refers to its subscription container, the container's state check and clear calls, and its detach log through short, unclear names instead of the real RxJava and Timber APIs. It should use the readable library calls. Detaching must still drop the view and cancel pending subscriptions, and the presenter must stay reusable when reattached.

Right now `BasePresenter` holds `disposables` as an `a` from an unclear import and logs through `l.a.a.a`. On `detachView` it nulls the view, then calls `disposables.a()` when `b()` returns false. It is hard to tell what those calls do, and the names do not match the RxJava 2 and Timber APIs the rest of the project is moving to. `BaseActivity`, `BaseFragment` and `NotificationHeaderView` already have the same pattern, so I'm converting all of them the same way.

I'll type the field as `CompositeDisposable`, log with `Timber.d`, and guard with `isDisposed()` before calling `clear()` rather than `dispose()`. `attachView` detaches first on re-attach, so the same container has to accept new subscriptions afterwards. A disposed container would silently refuse them. Because `clear()` never disposes the container itself, the guard should always pass, which is harmless. A test should check that detach disposes every pending subscription, and that a subscription added after re-attach still runs.